When a user types a custom withdrawal amount like 0.29 yuan in the Alipay withdraw screen, it gets converted to 28 fen instead of 29, because floating-point error is truncated away. Typed amounts should convert to the exact intended fen value, so users withdraw what they entered.

Right now the custom amount path parses the text with parseMoney into a Double, multiplies by 100 and casts to int. The cast truncates, so any value whose product lands just under a whole number loses a fen. 0.29 times 100 comes out a hair below 29 in binary floating point and becomes 28. The zero check then tests moneyAmount == 0, so a tiny positive entry like 0.001 passes that check even though it converts to zero fen.

I'll round to the nearest fen with Math.round before casting, and base the zero check on customAmountFen so anything that ends up as zero fen shows "提现金额输入有误". The balance comparison against myMoney already uses customAmountFen and needs no change. Switching to BigDecimal would be stricter, but rounding is enough at two decimal places. A test should pin 0.29 → 29, 5.5 → 550, and 0.001 rejected as invalid.